The summary reports show wrong totals once the amounts grow large. A ticket sale of 1,234,567.89 KES does not show its cents correctly in the office summary report or in the agent summary report. The reports should show the exact total the server sends, cents included, because office staff and agents reconcile cash against these figures.

In the agent summary fragment, the three totals (outstanding, commission, cash in hand) are parsed with Float.parseFloat into Float fields. They are then passed through String.valueOf and Constant.getFormattedAmount. A float carries only about seven significant digits, so 1234567.89 cannot survive parsing and the cents come out wrong. The code comment already notes that String.valueOf(Float) produces scientific notation for large values. The fix is to hold these amounts as Double and parse them with Double.parseDouble. A double keeps far more digits. String.valueOf(Double) can still produce "1.0E7", but that value still formats as 10,000,000.00, so the formatting path can stay as it is and the comment just needs updating. I could move to BigDecimal instead, but that would ripple into every place these fields are used, printing included. Double is enough for currency totals of this size. The office summary report probably uses the same float pattern and needs the same treatment, but I still have to check it.

For tests, I'll add a helper in ReportTest that sells a ticket today and then overwrites its price with 1234567.89, a value with more digits than a float holds. The office test logs in as office, opens reports, waits for the ticket sale amount text to start with "1,234,567.", and asserts it reads exactly "1,234,567.89 KES". A matching AgentTest does the same through the agent login, reusing the helper with user id 2.